The hashtag following screen is being moved off the paged list fragment base onto the project's recycler-view fragment base, as other screens and adapters are moving to RecyclerView. The hand-written members injector for HashtagFollowingFragment is still typed against the old base class, and the unfollow service assignment no longer matches the field name the fragment declares. It needs to match the fragment again so the screen builds and gets its base fields, following service and unfollow service injected as before. Otherwise following and unfollowing hashtags breaks.

Today HashtagFollowMembersInjector holds a MembersInjector typed on PagedListFragment<HashtagSearchItem> for the superclass. It takes that injector through its constructor and the static create factory. When injecting, it runs the base injector first and then sets hashtagFollowingService and hashtagUnfollowService from their providers. The supertype type parameter matters. Once HashtagFollowingFragment extends the recycler base instead of PagedListFragment, a graph that supplies an injector for the new base will not fit these signatures. Calling baseMembersInjector.injectMembers(instance) also only makes sense if the fragment really is an instance of that base.

The fix is to retype the field, the constructor parameter and the create parameter to BaseRecyclerFragment<HashtagSearchItem>, and to update the import and the class comment. I could instead widen the parameter to a raw or wildcard MembersInjector, which the raw implements clause already half allows. That would hide a real mismatch between the fragment and its base. Keeping the exact generic type means whatever builds this injector has to hand over the matching base injector. The friend request adapter injector is being retyped the same way, to RecyclerView.ViewHolder.

The unfollow field is a separate point. The assignment has to name the field exactly as HashtagFollowingFragment declares it. That is probably hastagUnfollowService, without the second "h". I will check the fragment declaration before settling on it, because any mismatch fails at compile time. I am not renaming the field on the fragment here. The order stays the same: base fields first, then the following service, then the unfollow service. The null asserts in the constructor stay as they are, and they only run with assertions enabled.

I also need to check whatever calls create or the constructor so that it now passes the recycler base injector. A test should run the injector on a HashtagFollowingFragment with stub providers. It should check that the base injector is called with that instance, and that both service fields end up holding the provided objects.